The app has two generations of screens. The old login stores the user and token in UserDao. The newer screens read their own session state. A login or logout on one side may not be seen by the other. We want one shared session, so both generations see the same user, token, relations and logout. The match upload screen must use it when it loads and saves a match.

The match upload screen reads UserSession.token in three places. It uses it when it fetches an existing match with getMatchDetail, when it builds the upload map and when it builds the match map. I am reworking UserSession so it extends UserDao and shares the single stored LOGIN_USER and TOKEN instead of keeping separate fields. The lowercase token field therefore goes away, and every caller has to read UserSession.TOKEN. That is the same static value UserDao holds. The map key stays "token", so the request shape does not change. I am not adding a getter. TOKEN is already the name the old screens use, and reading it directly keeps both generations on one field.

Other callers need the same pass. LiveIntroduction reads the token and currentUser. UploadHistoryActivity calls isCreatedMook and isJoinedMook, which become isOwnMook and isManagedMook. Other screens probably still need a look. A test should log in through the old login request, re-init the session from the store and check the user id and token header. It should also check the relation lookups, and that logout clears the session for both generations.